The fragments build their progress, error, success and rating dialogs through a class with an unclear name, f_2. It is driven by numeric type codes and by one-letter calls and fields such as n, k, c, E, R and S. The tests copy this: they cast to that class and click its R and S fields. Nobody can tell from reading which button is which or what a call does. The screens and their tests should use the SweetAlertDialog library's public API directly, with the same titles, texts, buttons and behaviour, so the code can be read and maintained.

Today ResultFragment creates its loading dialog with type code 5 and a comment saying what 5 means. It sets the title and content with n and k and closes it with c(false). The favourite dialog uses code 2. Its button label goes in E and is pushed onto the R button by hand when that button exists. HomeFragment and HomeGoButtonListener do the same for the progress and error dialogs. I am moving all of these to SweetAlertDialog: PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE, setTitleText, setContentText, setConfirmText, and dismissWithAnimation. This removes the comments that decode the numbers and the null check on the button. The tests follow suit. The dialog() helper in AppTest returns SweetAlertDialog, and shown() casts to it. Button access goes through getButton with BUTTON_CONFIRM, where the code had R, and BUTTON_CANCEL, where it had S. This matches how the rating dialog's "no" and "rate" paths behave.

The real behaviour change is the close. dismissWithAnimation probably hides the dialog only after its animation ends, not at once. So a check right after a response can still see isShowing() as true. In HomeTest the busy-response test therefore waits with waitFor until progressDialog is no longer showing, where it used to assert straight away. In the refresh test in ResultTest, I move the wait into the loop. Each refresh creates a new loadingDialog, so waiting only once after eight refreshes checks only the last one. It also lets refreshes overlap with dialogs that are still closing. Waiting each time ties every refresh to its own dismissal.

The tests should pin down the same things as before. The "Error"/"OK" and "Success"/"CLOSE" titles and confirm texts must stay. Cancelling the rating dialog must leave oyGoster false, and confirming must set it and open the store page. After the refreshes the result list must hold 4 items, with the dispatcher thread count unchanged. Other places that still use f_2 need a look, including FavFragment, whose close button FavTest now reaches through BUTTON_CONFIRM.